The search solution page's share flow is written against helper names that don't line up with what the app provides. That covers the prompt dialog, the bitmap-to-file save, the permission-state check, the bitmap resize call and the method on the share dialog listener. The flow needs to work against the app's own helpers so the page builds and sharing a solution poster works. Behaviour should stay as it is: logo and avatar are resized to their bounds, the poster is saved and then offered for sharing, and a denied permission gives either a toast or the prompt.

Today the share path in SearchSolutionActivity does three things. It shrinks the logo to the size ImageScaleUtils.scaleSize derives for a 65×65dp bound, and the avatar to a 56×56dp bound, both through ImageUtils.t. It draws the poster. In the permission callback, when permission is granted, it writes the bitmap to sharePath with ImageFileUtils.saveBitmap and calls listener.share. When permission is not granted, PermissionGuard.getInstance().isBlocked() decides between a toast and a PromptDialog. The prompt uses the message "此功能需要允许拍照权限", a "申请权限" positive button and a "退出" negative button.

The problem is that these names, and the dialog's builder methods and callbacks, don't match the helpers I'm meant to be working with. As far as I understand the project, they are the app's AlertDialog2 with its AlertDialogBuilder and AlertListener, BitmapUtil for writing a bitmap to a file, PermissionManager with isPermanentlyDenied, ImageUtils.scale for resizing, and showDialog on DialogListenerHolder.DialogListener. I still need to check each signature before relying on it. In particular, BitmapUtil.saveBitmap needs to take a Bitmap and a File, and showDialog needs to take the activity, the dialog manager and the path in that order.

I could add thin shim classes that keep the old names and forward to the real helpers. That would leave the activity untouched, but it adds a layer nothing else needs, and the activity would still be written against names nobody else uses. So I'll point the activity straight at the real helpers. The imports change: PromptDialog goes to AlertDialog2, ImageFileUtils to BitmapUtil, and PermissionGuard to PermissionManager. On the builder, dialogManager/message/positiveButton/negativeButton/listener become setManager/setMessage/setPositiveText/setNegativeText/setListener. The callbacks onNegativeClick/onPositiveClick become onNegative/onPositive. The surrounding logic stays as it is: the scaleSize bounds, the order of save-then-hand-off, the toast text, the button texts, and finish() on decline.

I need to keep two semantic points straight. First, isBlocked and isPermanentlyDenied have to mean the same thing. The comment says a blocked permission shows only a toast and no dialog, so the condition must stay "permanently denied means toast, otherwise prompt", not get inverted. Second, ImageUtils.scale should produce a bitmap of exactly the requested width and height, as the old call did. If it turns out to keep the aspect ratio itself or recycle the source differently, the poster layout could shift, so that needs a look. The file save must still finish before showDialog is called, because the listener is handed the path and presumably reads the file from it.

The other pieces this flow leans on exist alongside it. SolutionViewModel.createSharePath gives a path under the cache's "share" directory, SearchApi.getUserInfo supplies the nickname and head image for the poster, and SolutionHost.onShare is the entry point. I should check that the activity's use of these still compiles after the import changes. SolutionHost and SearchApi stay imported.

A test should pin down the permission branches. When granted, the bitmap is written to the exact sharePath and showDialog receives that same path. When not granted and permanently denied, only the toast appears and no dialog is built. When not granted and not permanently denied, the dialog appears with the expected message and button texts. The negative action finishes the activity, and the positive action calls showDialog with the activity's dialog manager and sharePath. For the resize step, a check that the logo and avatar come out at the sizes scaleSize computes for their dp bounds would catch a mismatch in ImageUtils.scale.